Reading-location data cannot be saved or loaded when the database file already exists because another DAO created it first. The location table is then never created, and queries fail with a missing-table error. The location table should exist whenever the database is opened, whichever DAO created the file.

The helper inside ReadLocationDao builds its table only in onCreate, using a plain "create table" statement. SQLiteOpenHelper calls onCreate only when the database file is brand new. The file is probably shared with ReadRecordDao. If that helper opens the file first, it creates its own table and sets the version, and this helper never sees onCreate. So the location table (bid, title, cate_id and the other columns) is simply absent. An alternative is a version bump with onUpgrade logic, but the two helpers would have to agree on versions, and that is fragile.

I'd rather make creation idempotent. I switch the statement to "create table if not exists" and call onCreate again from onOpen after super.onOpen. This runs on every open, and on a fresh file it is a cheap no-op the second time. Whether ReadRecordDao needs the same treatment still needs a look. A test should open the file through ReadRecordDao first, then use ReadLocationDao, and confirm that inserts and queries work.